In webDetailActivity, two places read the stored AdMob interstitial ad unit id into a local variable called `ID`. That name says nothing about what the value is, and it reads like a constant. The variable should get a name that says what it holds, so the ad setup code is easier to follow. Behaviour must stay exactly the same.

Two blocks in the activity do the same thing. One sits near line 272, after a comment about the stored interstitial id. The other sits near line 841, after a try/catch. Each reads "admobinterstitialId" from the "AllValues" shared preferences, calls MobileAds.initialize, and checks for null. If the id is there, it builds FirstInterstitialAd and sets the ad unit id from it. If not, it calls getAdmobId. The local is named `ID`. All caps usually marks a constant, and the name does not say which ad id it is. That matters because the class also deals with an app id and other ad values. I'll rename it to `interstitialId` in both blocks, matching the preference key and the comment.

Pulling the duplicated block into a shared helper is tempting. I'll keep this to a rename so behaviour cannot shift. Each variable is local to its own block, so nothing else in the file needs to change. I should still check that no other local in either scope is already called `interstitialId`. No new test is needed beyond confirming the file compiles and ads load as before.